StructureRenderer carries leftover clutter. It has imports that nothing uses any more: VertexConsumer, MultiBufferSource, BlockRenderDispatcher and BakedModel. The ray-versus-structure slab test also copies the near point into throwaway locals before building its origin array. This adds noise and may trigger unused-import warnings. Tidy it without changing any rendering or picking behaviour, in step with similar cleanup elsewhere in the mod.

The renderer still imports VertexConsumer, MultiBufferSource, BlockRenderDispatcher and BakedModel. I believe none of them are referenced now, probably because the block drawing moved to the VertexBuffer/MeshData path. Before I drop each import I'll confirm that no other part of the class still uses the type, because a missing import is a compile error. In the ray-picking code, after dx, dy and dz are normalised by len, the slab test reads nearPoint into ox, oy and oz and then wraps them into the origin array. Those three locals are not used anywhere else, so I can build origin directly from nearPoint.x(), y() and z(). I'll check that nothing further down refers to ox, oy or oz.

I considered restructuring the slab loop itself, but that falls outside a no-behaviour-change cleanup. The values, the dir and dim arrays, and the tMin/tMax bounds of 0 to len all stay as they are. Nothing else needs to change. A build will confirm the imports are gone cleanly. Any existing picking test should give identical hit results, especially for rays that are parallel to a face or that start inside the structure box.